The game pushes its cloud variables out when it saves, but nothing ever reads them back. Every launch starts those values over, so whatever the player built up there is lost. On Android there is no Playscape cloud to query, so the values have to come back from wherever the platform keeps them. Missing names should keep their current value. The class also has no numeric-property index for its groups, so logic that looks up static NumProp slots by group finds nothing. Both need to work for saved progress and group logic to behave correctly.

This class keeps the game's variables as static int arrays (global_intVolatile, global_intPersistent, global_intCloud) and fills lookup maps with appendToIndex, for example instPropIndices. On save, savePersistentVariables hands the cloud values to the playscape's updateCloudVariables under "name@1" keys. There is no matching read. The cloud slots hold whatever the startup path leaves in them, and the saved values are never consulted. The numeric-property map, numPropIndices, has no initializer next to the instance-property one, so a group's NumProp slots cannot be found through it.

For the index, I add an initializer that follows the instance-property one. Each call to appendToIndex lists, for one group id, the NumProp slots that group's logic reads. Group 16 reads slot 19, and group 28 reads a long run starting 0, 1, 2, 3. I still need to check that the class's static setup calls this initializer next to the instance-property one. If it does not, the map stays empty and nothing changes.

For cloud variables I want two steps. The first sets defaults: every slot in global_intCloud becomes 0, and each name is registered through setInitialCloudVar under the same "name@1" key that the save path uses. That way the initial value and the pushed value share one key. The second step loads. The Android side gets a small platform service that writes the pushed map into a private SharedPreferences file and reads it all back. The playscape is the activity, so I cast it to Context to reach those preferences.

I considered adding a load method to PlatformPlayscape, since that interface already has updateCloudVariables. But that interface describes the maker's service contract, and every implementation would have to grow a method. On Android there is no remote cloud behind it anyway. Calling the Android service directly keeps the reads and writes in one place, and the key format and the 2880 scaling stay the same in both directions. The values are stored exactly as pushed, so no conversion is needed on the way back, as long as global_intCloud holds the same scaled ints. I should confirm that.

Edge cases. Before the first save, the preferences are empty, so the load must leave every slot alone. More generally, any name missing from the map keeps its current value rather than being zeroed, which is why I check containsKey per name. The map the service returns belongs to the caller, so I release it with MemorySupport.release after copying. Then I set CloudVariabledLoaded so other code can tell the values are real. Order matters at startup: the defaults have to run before the load, or they would wipe what was just restored. The call site needs a look to make sure it runs them in that order. The save side also needs updateCloudVariables to actually call the service's persist method, or there will be nothing to read.

A test should persist a few "name@1" values, reset the slots to defaults, load, and check that global_intCloud matches. It should also check that names absent from storage keep their prior value, that empty storage changes nothing, and that the loaded flag ends up true. For the index, a test should check that after initialization a couple of groups map to the expected slots, for example group 16 to slot 19 and group 911 to slot 53.